Service card prices are formatted by several scattered helpers: PriceFormatter here, and PriceUtil, CouponHelper and others elsewhere. Screens can drift apart in how they show the final price next to the struck-through original. Every card list should show price pairs through one shared consultation-service binder.

In ServerAreaTeacherListViewBinder, the branch that shows priceText and priceRaiseText hands price, item.getOriginal_money(), priceText and priceOriginText to PriceFormatter.show. Other binders do the same job with different utilities: CateListViewBinder with PriceUtil.setPrice, CategoryTeacherAdapter with CouponHelper.showPrice, and PayUiHelper2 with another static. Each is its own copy of the logic for the current price and the origin price. I want one owner, ServerCardBinder in the consultservice viewbinder package. Its bindPricePair takes the same (context, price, original, priceView, originView) shape, so each call site swaps over with identical arguments and the visibility handling around it stays as it is.

Across the other files I have to make sure the imports all point at the consultservice package and the old helper imports go away. A test should bind a row with a price and an original money value and check that both text views are filled. It should also cover an original equal to the price or missing, where the origin view's behaviour probably depends on what bindPricePair does and still needs a look.